The siren scene's fade-out callback still targets the old generic scene class and its vaguely named sprite, modifier and duration fields. It should drive the reworked siren scene, restarting the same glow sprite's 0-to-1 fade with the scene's fade-out timing, so the pulse keeps looping.

Today TimedFadeOutModifier holds a SirenScene. When it finishes, it unregisters modifier6 from sprite5, resets it to run from 0 to 1 over the scene's duration, and registers it again. It does this without checking any flashing state. The scene is being replaced by SirenScene4, whose fields have descriptive names. The sibling modifiers (HintFadeInModifier, HintFadeOutModifier, ButtonFadeOutModifier, LabelFadeInModifier) are moving to it as well, so this class has to follow or it will no longer compile against the new scene.

The mapping I use is sprite5 to ditheredSprite4, modifier6 to alarmPulseC, and duration to fadeOutSeconds. That matches HintFadeInModifier, which pairs alarmPulseD with ditheredSprite4 for the 1-to-0 half. I keep the behaviour identical: there is still no guard here, even though the fade-in side checks sirenOn. The existing comment still says sprite5 and modifier7, so it probably needs updating to the new names. A test should check that when the modifier finishes, alarmPulseC is re-registered on ditheredSprite4 and reset to run 0 to 1 over fadeOutSeconds, whatever the siren state.